In the app's test suite, any check that reads the stub server has to wrap its body in try/catch and rethrow as AssertionError. This is because the server calls throw checked exceptions. The same boilerplate repeats across many tests and helpers and hides what each check tests. Waits and helpers should read as the plain condition.

Today AppTest.waitFor takes a java.util.function.BooleanSupplier, and getAsBoolean cannot throw checked exceptions. So every lambda that calls server(...), serverUser(...) or device() carries its own try/catch that turns any Exception into an AssertionError. Helpers like likes in PlaybackTest and impressions in InboundTest do the same wrapping. I want waitFor to accept a small functional interface of its own, declared in AppTest, whose method may throw Exception. Then waitFor alone catches the exception and rethrows it as AssertionError, and callers pass the bare expression.

The helpers only run inside test methods that already declare throws Exception. They can simply declare throws Exception instead of wrapping, and push in InboundTest gets the same treatment. A failure inside a condition still ends the test as an AssertionError carrying the cause, so test behaviour should not change. The BooleanSupplier import goes away. waitFor's 15-second deadline and its idle-then-check loop stay as they are. Other uses of waitFor, such as find(...) == null, still compile because those lambdas throw nothing.